The request builder's alias section is much longer than what it does. It has a comment, multi-line getter and setter blocks, and blank lines around each one-line forwarder to the canonical settings. The alternate names (handleError, api, setApi, onSuccess, setOnSuccess, onFailure, setOnFailure, setCondition, setOnFinally) should stay available to Kotlin callers with the same behaviour, but the section should be compact enough to read at a glance.

Right now ApiRequestBuilder exposes alternate names for the same settings. handleError reads and writes condition. api and setApi forward to request, onSuccess and setOnSuccess to success, onFailure and setOnFailure to failure, setCondition to showToastIf, and setOnFinally assigns onFinally. Each setX function carries a @JvmName, probably because it would otherwise share a JVM signature with the generated setter of a same-named property. Keeping the annotations matters, but their exact values do not, as long as each one is unique. I plan to put each alias on a single line with its annotation and to switch the JVM names to a short numbered form (setApi2, setOnSuccess2 and so on). The Kotlin-facing names and the forwarding targets stay exactly as they are.

One edge case needs checking: the JVM names are visible to Java callers and to any reflection. Anything that calls setApiBlock, setOnSuccessBlock, setOnFailureBlock, setConditionBlock or setOnFinallyBlock from Java needs a search before the rename, because it would stop compiling. In the same tidy-up, RequestLauncher moves into its own file and the now-unused Job import goes away. ReportSettings also gets a private backing property behind isReportStore. A test should confirm that each alias still reaches the same field as its canonical counterpart, and that handleError round-trips through condition.